The room chat test only checks that one received message appears in the chat list. It says nothing about the star's welcome greeting shown on entering the room. That greeting should appear exactly once and before later messages, and a regression should not slip through unnoticed.

Today `aReceivedMessageShowsInTheChatList` enters room 7005 through `Rooms.enter`. It feeds one JSON message into `LiveMessageParseUtils.doParse`, then waits via `AccountServer.await` until `Rooms.shown` on `recyclerMessage` contains "hello room". The greeting "欢迎来到我的直播间" is never checked. So if it went missing, were added twice, or were wiped when the parser added a new message, the test would still pass. I'm extending this test and renaming it rather than writing a separate one, because the interesting behaviour is how the greeting and a received message interact in the same list.

I look up the list view before parsing, then wait for the greeting to show up first. That fixes the ordering: the greeting is present before the message arrives. After "hello room" appears, I count the greeting's occurrences by splitting the shown text on it with limit -1, so a greeting at the end still counts, and I assert exactly 1. This catches both a dropped greeting and one added again when a message arrives. Each assertion passes `Rooms.shown(list)` as the failure message so the actual list text is visible. I'm assuming `assertEquals` is already imported; that still needs a look.